If emptying the download directory fails after every version has been applied, the exception currently escapes straight away. Any later steps in that block, probably including restarting the services, never run. The error should still be reported, but only after services are back up.

Right now, once all versions apply, the code calls UtilitarioDiretorios.limparDiretorio on diretorioDownload directly. If that throws ExcecaoRemocaoArquivo, everything after it in the block is skipped. The comment I'm adding says the error should surface only after the services are started again, and I assume those restarts are in that later section, so a cleanup failure would probably leave services down. That is disproportionate, because the update itself already succeeded. I don't want to swallow the error, since the caller still needs to know the directory wasn't cleaned. I also don't want to move the cleanup to the end, because its position after the apply loop is deliberate.

So I'll catch ExcecaoRemocaoArquivo into a local variable, let the rest of the block run, and rethrow it just before the block closes, ahead of the final "Fim!" debug line. Only that exception type is deferred; anything else still propagates immediately. A test should make cleanup fail and then check two things: the services get restarted, and ExcecaoRemocaoArquivo still reaches the caller.